The handler for the block-member dialog result in the review profile screen builds the whole block request itself. It reaches into the view model's repository and member key and wires the start, success, failure and error steps by hand. The delete, report and refresh handlers are being simplified the same way, and this one should follow: on a positive result with a pending review it should just ask the view model to block that review's author. It should also use the standard Kotlin runtime types and the shared dialog-result helper. Confirm, dismiss and no-item behaviour must stay the same.

Right now `BlockResultHandler` is a function reference bound to `IxteVexFragment.resultBlock`. When the dialog bundle reports "RESULT_POSITIVE" and a review item is pending, it pulls `memberRepository` and `memKey` straight off the view model. It builds a `MemberBlockMemberYCoroutine` keyed on `item.getMemNo()` and chains it through `BlockCoroutine`, `BlockSuccessCoroutine`, `BlockErrorCoroutine` and `BlockFailureCoroutine`. It then collects the result with `FlowCollectKt.collectIn` in the view model's scope. On "RESULT_DISMISS" it clears `fragment.blockItem`. A result handler has no business knowing the view model's repository wiring, and the flow types it uses (`af.i0_2`, `af.m_2`, `af.o_2`) have unclear names that make the chain hard to read or change.

The sibling handlers for delete, report and refresh are moving to one-line calls such as `viewModel.onDelete(item)` and `viewModel.onReport(item, reason)`. So the block path should become `viewModel.onBlock(item)`, with the request chain living in the view model where the repository and key already are. I could keep the chain here and only swap the imports, but then this handler would be the odd one out. The view model's fields would also have to stay exposed for this one caller. Passing the whole `ReviewItem` rather than only the member number keeps the call shaped like the others. It leaves it to the view model to pick `getMemNo()`, because the block targets the review's author, not the review number. The existing comment about that should stay next to the call as a reminder.

Besides that, the imports change from the short `jc`/`kc`/`vc`/`zb` packages to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The result action is now read with `IntentFactory.getResultPopup(bundle)` from `app.util2`, as in the delete handler. The `FunctionReferenceImpl` constructor there takes the arity and a flags value, so the super call becomes `super(1, receiver, IxteVexFragment.class, "resultBlock", "resultBlock(Landroid/os/Bundle;)V", 0)`.

The edge cases carry over unchanged. A positive result with a null pending item must still do nothing. Dismiss must still null out `blockItem`. Any other action string falls through untouched. Elsewhere, the view model needs `onBlock` to exist and to run the same request, start, success, failure and error steps in its own scope. The `Block*Coroutine` classes probably become unused here and should be moved or dropped once the view model owns the chain. I still need to check whether anything else builds them. I also need to confirm that `getResultPopup` returns the same action strings the old helper did.

A test should check that a positive result with a pending item calls the view model's block entry exactly once with that item. The request it produces should use the author's member number. A positive result with no item should make no call, and dismiss should clear `blockItem` without touching the view model.